When the user moves to another item inside a chart page that sits within the stock detail screen, the detail screen does not follow. Its position and title stay on the old item. The screen should track the new item so that its saved position and header name match what the chart shows.

Today ScreenStockDetail keeps `selectedIndex` and a `slidingView` title, and the chart page inside it (TechDiagramFragment, which now uses `stockItems`/`selectedIndex` and `selectItem`) can switch items on its own. The outer screen has no entry point the chart page can call to report the new index. Its title and the shared bundle's `position` therefore drift. The chart page has already bound the new item, so calling the screen's full item-switch path would bind it a second time. What I need is a light `setStockIndex(int)`. It sets `selectedIndex`, writes the index under `ArgumentKeys.bundleKeys.position` in the shared bundle, and sets the sliding title to `stockItems.get(index).name`.

Edge cases: `stockItems` may be null, and the index may be negative or at or past the size. In those cases I return without doing anything. `slidingView` may not be created yet, so I guard it. I also fix the AnalyticsTracker import to the `tracker` package. The chart page still needs a look so that it actually calls this method. A test should check the index, the bundle position and the title after a valid call, and no change after an out-of-range one.